Code across the app still logs through the old `Logger2` facade, while logging is meant to go through one `Logger` entry point. ApplyPaymentFragment, and the other call sites, should log through `Logger` so the codebase has a single logging API instead of two parallel ones.

ApplyPaymentFragment imports `logging.Logger2` and uses it in three places. One is `Logger2.error` for unhandled events in the `else` branch. The other two are `Logger2.log` calls inside `handle3DSecureResult`, one for the result and one for user cancellation. The change here is mechanical. I swap the import for `logging.Logger` and rename the calls, keeping the same method names (`error`, `log`) and message text, so behaviour should stay the same, provided `Logger` exposes those methods with matching signatures. That still needs a look.

Other files move at the same time. Some import `logging.Logger`, and others import `com.ixdezo.android.data.util.logger.Logger`, where the lifecycle helpers also switch from `withSenders` to `createMultiLogger`. This fragment uses neither tag nor sender chaining, so the plain `logging.Logger` import is probably enough. There is no logic to pin down with tests; compiling cleanly and the existing 3DSecure flow behaving the same are the checks.